The launcher SDK logs through more than one logger API. Classes such as WhitelistManager, RegionManager and MySpinSettingsImpl go through the older Logger with its LogComponent enum, and AppListManagerImpl uses MySpinLogger. The logging category, level naming and call style therefore differ from class to class. All launcher SDK classes should log through the one consolidated logger so that output is consistent and the older logging paths can eventually be retired. The messages and their levels must stay the same.

WhitelistManager keeps a static logCategory of type Logger.LogComponent, set to LauncherSDK. It calls Logger.warn when setCurrentWhitelist rejects a whitelist that is not available, just before it throws WhitelistRejectedException. It calls Logger.info when the selected region is no longer on the replaced whitelist and an UnsupportedRegionException is caught. Sibling classes have the same pattern under different names, so the launcher SDK has no single logging entry point.

The target is Logger2. It has a LogCategory enum with a LauncherSDK value and the methods logDebug, logInfo, logWarning and logError, some of which take a throwable. I change the field type to Logger2.LogCategory and keep the same LauncherSDK category. I map warn to logWarning and info to logInfo, and keep the "MS-LL:" message strings unchanged so anyone filtering logs sees no difference. A local wrapper would only add a third logging style, so switching straight to Logger2 is the cleaner route.

The logging order in setCurrentWhitelist stays as it is: the warning comes first, then the exception is thrown. getCurrentWhitelist still runs first and can throw before the argument is checked. The same mechanical change applies to MySpinSettingsImpl, RegionManager, MySpinServiceConfiguration and AppListManagerImpl. In those classes the error and warning calls that pass an exception need the two-argument-plus-throwable overloads. Any remaining users of Logger or MySpinLogger in the module probably still need a look. A test should confirm that a rejected whitelist still logs at warning level under LauncherSDK and still throws WhitelistRejectedException, and that the region fallback logs at info level.